Several in-app message constructors take a parameter named `arg0`, and one setter takes `json2`. These names say nothing about what the argument holds, so the API and its docs are harder to read. They should get descriptive names, with behaviour left exactly as it is.

The `InAppProperties` constructor takes an `Object` called `arg0`. If it is non-null, a `String` is parsed into a `JSONObject`; anything else is cast to `JSONObject`, and keys such as "action" are then read from it. `InAppSchema` and `InAppAction` use the same pattern with the same name. `setCustomDataJson` in `InAppNotification` takes `json2`. I'm renaming the constructor parameters to `json`, since they take a JSON string or object. The setter gets `customDataJson`, matching the field it assigns, so that assignment goes through `this.customDataJson`.

This is only a rename. The null check, the `instanceof String` branch and the cast stay as they are, so a non-null value of another type still throws `ClassCastException`. I'm not adding type validation, because that would change behaviour. The `@param` javadoc tags need updating to the new names wherever they exist. Java parameter names are not part of the call signature, so callers need no changes. Existing tests that build these objects from strings and `JSONObject`s should keep passing unchanged.